Several Robolectric activity tests each carry their own copy of the steps for signing a phone in and out: enter the number, request and type the SMS code, register a new user, then land on HomeActivity. The copies already disagree slightly, so any change to the login or quit flow means editing every test. The tests should share one definition of signing in and out.

In MyLiveActivityTest, a private signIn(phone, name) types the phone number and clicks send_code. It then reads the code from Store.smsCodes and clicks next_step. If RegisterActivity comes up, it fills in input_name, picks male, and chooses other_type. Finally it asserts that HomeActivity is showing. The same block appears in PersonalHomePageActivityTest, ManageLiveActivityTest and InfoDetailActivityTest. The copies have drifted. One returns the current user's uid. In another, signOut first backs out until HomeActivity is reached. ManageLiveActivityTest also keeps its own addChannel helper. The tests already share an AppDriver instance, `app`, and it is the natural owner of these steps. So I'm moving signIn and signOut onto it rather than into a common base class. Every call then reads like the other driver calls.

In this file I only need to delete the private helper and call app.signIn in the two tests. The shared version has to satisfy every caller, not just this file. It must return the uid, because PersonalHomePageActivityTest uses it to open a profile. Probably it should also do the back-to-Home loop before signing out, since InfoDetailActivityTest signs out from deeper screens. The channel helper moves onto the driver as well, as addRtmpChannel. That means dropping imports that are no longer used in the other tests, such as R, Bitmap and the file streams. Each test should keep passing unchanged. Both the new-user branch that goes through RegisterActivity and the returning-user branch should end on HomeActivity.